The sub-detail list adapter still uses the old adapter library package and the old amount helper. Both are being replaced across the project, so this file no longer compiles. It should build against the current library and keep showing each department's amount followed by "元".

Today SubDetailAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert method formats the money with AmountUtils.format before appending "元". The project is moving to the newer BaseQuickAdapter layout, where BaseViewHolder sits under a viewholder subpackage. It is also consolidating amount handling into MoneyUtils, and other classes such as TravelExpenseActivity already import it in place of AmountUtils. This adapter has to follow both moves, or it breaks once the old imports go away.

The fix is to change the two imports and call MoneyUtils.formatAmount. I'm not adding a local formatter, because keeping one shared helper is the point of the consolidation. formatAmount takes a double and uses "0.##", so it drops trailing zeros and uses no grouping. Whether that matches AmountUtils.format still needs a check, because the visible text may change. I should also confirm getMoney returns a numeric type that fits the double parameter. A test should pin the displayed text for whole and fractional amounts, for example 125000.0 shown as "125000元" and 12.50 as "12.5元".